The sport filter misbehaves in two ways. When it has no sports and is still showing placeholder views, adding sports leaves the placeholders in place next to the real items. Removing a sport can also leave the selection pointing at the wrong item, or fail outright when the last sport is removed. Adding should replace the placeholders, and the selection should stay correct and not crash after removal.

Right now addSports just appends a view for each new sport. If `sports` is empty, `container` only holds placeholder views, so the real views end up after them. `lastSelectedSportIndex` may also still point at a placeholder position. So when `sports` is empty I clear the container and reset the index to -1 before adding. I key this on the emptiness of `sports` rather than tracking a separate placeholder flag, because in this state the list already tells me what the container holds.

In the removal path, `selectView(container.getChildAt(0))` runs when the selected item is removed. If that was the last view, `getChildAt(0)` returns null. I reset the index to -1 and only select if a child exists. When an item before the selection is removed, the index also has to shift down by one, otherwise it points at the wrong view. Tests should cover: adding to a placeholder-only container leaves only the real views; removing the sole selected sport doesn't crash; removing an earlier sport keeps the same sport selected.